`FontSubsetHelper.isTaskFinished` has its answer inverted. For a cached font it returns true while GDOSSManager still reports the download as running, and false once it has stopped, so callers treat in-progress downloads as finished. Separately, two concurrent requests for the same font can both start a full download. Finished checks should be correct, and each font name should be downloaded only once.

Right now `isTaskFinished` looks up the cached task and returns `GDOSSManager.instance.isTaskRunning(it.taskIdentifier)` directly, so its result is "running", not "finished". The comment even says it returns the running state. The fix is to negate that call so a cached task counts as finished once it is no longer reported running. The case where nothing is cached for the name still returns false, and a null font name still returns false. I'll update the comment to match. Callers of `isTaskFinished` probably worked around the old meaning and still need a look.

In the full-download path, the `containsKey` check and the later `cachedFontTasks[...] = downloadTask` are separate steps. Two threads can both pass the check, and each calls `createDownloadTask` and `startDownload`. I'll wrap the check, the task creation, the start and the insert in `synchronized(cachedFontTasks)` so only one task is created and cached per name. That matters because registerCallback and retryDownload look up the cached task. Using `putIfAbsent` alone would not stop the second task from being started. Tests should check that `isTaskFinished` is false while the task is running and true after it stops. They should also check that concurrent calls for one font create a single task.